The suspend-lambda coroutine classes, ShowSentToastCoroutine among them, are built on in-project copies of the coroutine machinery: a Continuation2 type, a CoroutineSingletons, a SuspendLambda base and a CoroutineScope. These live under sms.app.messages.app.message.box.message.me, and the copies are split across differently named packages. These classes should use the standard Kotlin coroutine types instead, so they work with real coroutine builders and scopes and we stop maintaining a parallel set of copies.

ShowSentToastCoroutine extends a local SuspendLambda, takes a Continuation2 in its constructor and in create, and casts the scope argument in invoke to a local CoroutineScope. The copies are not even consistently placed. This class pulls SuspendLambda from a suspending package, while some sibling classes use lambdas or suspend, and CoroutineScope comes from either scope or coroutines. Because of this, the classes cannot be handed to kotlinx launch or async with matching types. I am switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Swapping the imports alone is not enough, because the name Continuation2 appears in the constructor parameter, in the return and parameter types of create, and in the cast inside invoke. Each of those has to become Continuation. I am keeping the parameter name continuation2 to keep the edit small.

ResultKt still comes from the local coroutine package. I am leaving it for now and will check that it behaves with the real result types. ShowSentToastCoroutine keeps its arity of 2 and its create/invoke shape, so behaviour should not change. The same conversion applies to FileExistenceCoroutine, ConversationIdCallbackCoroutine, ReportMessagesCoroutine, CompressFileCoroutine and probably other classes. Whatever builds these lambdas also has to pass a real Continuation, which still needs a look. A test should run the lambda inside a real CoroutineScope and check that the callback receives the fixed text and the result is Unit.